The home screen and deck repositories parse bundled raw JSON resources with Gson but never close the readers or the underlying resource streams. Each call leaks an open stream. Every one of these loaders should release its stream when parsing finishes, including when parsing fails.

In HomeNewPresenter, the category loader and loadFreeDecks each open a raw resource and wrap it in an InputStreamReader and a Gson JsonReader. They hand the reader to gson.fromJson and return the result, and nothing ever closes the reader. The same pattern appears in HomePresenter's loaders and in both deck repositories. A comment in DeckResourcesRepository even says the stream is never explicitly closed. Closing the JsonReader closes the reader beneath it and so the raw stream, so closing the outermost reader is enough.

I'll wrap each fromJson call in Kotlin's use on the reader. That closes the reader on a normal return and also when Gson throws on malformed JSON, which a plain close() after the parse would miss. I'll also update the DeckResourcesRepository comment. Parsed results stay the same. A test could open a tracked stream, parse both valid and malformed JSON, and check that the stream ends up closed in both cases.